The Contact model and its sibling models mark each field's JSON key with an annotation type whose name and package are unclear, and their toString methods lean on equally unclear helper methods. That makes the models hard to read and ties them to types nobody can explain. I want these models to declare their JSON keys with Gson's standard serialized-name annotation and to build toString with ordinary StringBuilder calls. The JSON keys, field visibility and the exact toString output must stay the same, so that parsing and logging are unaffected.

Right now every field in Contact carries @b_2 with its key, from contact_phone through contact_longitude. The text fields are public. The two coordinates are private and read through getLatitude and getLongitude. toString starts a builder through e.a.b.a.a.n with the "Contact{\"contact_phone\":\"" prefix. Each string field then goes through e.a.b.a.a.q with the builder, the value, a quote character and the next label. The coordinates are appended directly. From the call shape, q probably appends the value, then the character, then the string. I still need to confirm that against its body before I rely on it.

The cause is plain. Both the annotation and the helpers have names that say nothing, so a reader cannot tell that the annotation is Gson's key mapping. I am using Gson's SerializedName with the same key strings, so deserialization maps the same JSON keys onto the same fields. I am also swapping each helper call for the chained appends it stands for. I considered rewriting toString with string concatenation or String.format, but keeping the StringBuilder shape makes the output easy to compare label by label. It also leaves the existing comment about labels repeating the annotation keys accurate. Null handling needs care. StringBuilder.append on a null String writes "null", and I should check that the old helper behaved the same way.

The same edit applies across the model package: TermsOfUse, City, TimeRange, WorkHours, PaymentRequest, OfficeLocation, UserLogin and others. Where a helper closed the string, as e.a.b.a.a.j does, I append the quote and the closing brace and then call toString(). In TimeRange, the helper call inside formatTimeRange becomes plain concatenation. Gson has to be a real dependency for the import to resolve. I also need to search the project for any remaining references to b_2 or the e.a.b.a.a helpers before deciding whether they can go.

A test should deserialize a JSON object with all nine contact_* keys and check every public field. It should read the private coordinates through their getters. It should also assert the exact toString text, once with all fields set and once with the string fields null.